Timestamp and duration code in several classes spells the unset-time sentinel as the raw literal -9223372036854775807L. The literal is hard to read and easy to mistype. Each use should refer to the library's named unset-time constant, so the meaning is clear and stays consistent across the codebase.

In ByteArrayLoadable the constructor passes -9223372036854775807L twice to the superclass as the last two arguments, probably the chunk's start and end times. That value is Long.MIN_VALUE + 1, the media library's "time unset" marker. Written as a literal, a reader has to recognise the number, and a typo would compile silently. I will pass C.TIME_UNSET instead and import androidx.media3.common.C. The value is identical, so behaviour cannot change.

The same literal appears in DurationDefaults, FlacStreamInfo, ChunkSeekMap, StartOffsetSelector, TsUtil, LoadingMediaPeriod, MetadataRenderer and the TS seeker, both as return values and in comparisons. They should all switch together, or the codebase stays inconsistent. Other places probably still hold it and need a search. Since the values are equal, existing tests should pass unchanged. At most a check could pin that C.TIME_UNSET equals Long.MIN_VALUE + 1.